When the ad configuration for a placement is partly malformed, the parser can hand back a half-built config. Its group count covers every group, but only some groups were actually added, and a non-numeric count or rate escapes as an uncaught exception. Any bad config should instead fall back cleanly to the default ad.

Today the parser in AdConfigParser wraps the JSON walk in a try that catches only JSONException, and the handler is empty. The existing comment already names both problems. A JSONException partway through leaves the groups added so far, yet groupCount was already set to the full count. A NumberFormatException from parseInt isn't caught at all, so it propagates to the caller. Either way the result is inconsistent or a crash, when what we want is the default ad.

I'll catch NumberFormatException alongside JSONException and reset groupCount to 0 in the handler. The new comment will state that a groupCount of 0 makes pickAds return null, which triggers the default ad. Zeroing the count gives a clean fallback without re-parsing or validating every field ahead of time. The stray partially added groups remain in levelConfig, so I still need to check that nothing reads them independently of groupCount. I'll also update the comment to describe the new behaviour.

Tests should feed three inputs: a config with a group missing partway, a config with a non-numeric count, and one with a non-numeric rate. Each should parse without throwing, and pickAds should return null for all three. A well-formed config should still parse exactly as before.